Several fields and classes in the camera preview and settings screens have names that don't say what they hold. Examples are the settings fragment's ad toggle button and the preview fragment's banner controller, which is called an "overlay helper". Rename them so the code reads accurately and is easier to maintain. Behaviour should not change.

VisibilityUpdater reaches into two fragments by field name. For SettingsFragment it toggles the ads button, which is looked up from R.id.ads_button, then pushes visibility into that fragment's adHelper banner. For CameraPreviewFragment it toggles lockButton and drives the BannerAdController stored in overlayHelper. The names adToggleButton and overlayHelper are unclear about what they hold: the first is the view bound to ads_button, and the second is the ad banner, not an overlay. I'm renaming those fields in the fragments to adsButton and adBanner, along with the other misleading names there such as the permission launchers and listener classes. VisibilityUpdater then has to follow the new field names, or it won't compile.

This is a rename only. The visibility logic stays as it is: an application that is null or has no active hide-ads still shows ads, and banner.visible and loadAd(isVisible, banner.adSize) are unchanged. Because these are public fields, I'll search the project for any other readers of the old names. A compile-level check is the real guard here. A quick test that toggling hide-ads still hides the ads button, lock button and banners would confirm nothing drifted.